The landscape migration helper, which moves legacy ".yla" landscape files from the old "YoWindow" storage folder into the current landscape folder, is still written against the old shared file-access and storage API. That API is being reshaped across the project, and the landscape repository code is moving to it at the same time, so this helper must follow or the project stops building. The wanted outcome is that the helper uses the current API and behaves exactly as before. That covers detecting legacy landscapes, moving them with unique names, tolerating a missing source and recording old-to-new "file://" locations.

Right now the helper builds its source path from `AppStorage.storageRoot()`, the source folder name and "landscape". `hasLegacyLandscapes` returns true only when that directory exists and a `FileFilter` that accepts any name ending in "yla" matches at least one entry. `migrate` treats a missing source as success and a null listing as failure. It creates the target folder's "landscape" directory and moves each matching file into `FileLandscapeRepository.getDirectory(1)` under a name from `uniqueFileName`. It deletes any leftover source and reports a failed delete. At the end it publishes a map from "file://" plus the old path to "file://" plus the new path.

The problem is the file layer underneath. The filter interface, the existence, listing, mkdirs, move and delete calls, the `name` and `path` accessors, and the storage-root lookup all have current counterparts now. Those are `LocalFileFilter`, the `exists2`/`listFiles2`/`mkdirs2`/`renameTo2`/`delete2` family, `name2`, `absolutePath` and `AppStorage.externalStorageDir`. `FileLandscapeRepository` is switching to the same calls, including for its category-1 directory path, so this class has to move with it. I'm doing a one-to-one replacement of each call rather than adding a local adapter that keeps the old names alive. An adapter would just preserve an API the rest of the code is leaving, and a straight mapping keeps the control flow, log text and crash reports the same.

The first subtle point is the migrated map. Its keys and values used `path`. They will now use `absolutePath`, and `FileLandscapeRepository.supports` checks ids against "file://" plus `categoryDir.absolutePath`. So the new landscape ids must be formed the same way, or the migrated entries won't be recognised by the repository they land in. Both paths here come from absolute roots, so the strings are probably identical to before. I still want to confirm what `absolutePath` does with an already-absolute path before relying on that.

The second point is the move itself. The old call was `moveTo`, and the cleanup comment talks about a leftover source "after a copy". That suggests the old move could fall back to copying. I need to check whether `renameTo2` behaves the same across storage locations or only renames. The leftover-source cleanup (target exists, source still exists, delete fails, report) stays either way. It keeps the no-orphan guarantee if the rename leaves the source behind, and a failed rename still sets `allOk` to false.

The remaining edge cases stay as they are. The filter still matches names ending in "yla" with no dot. `nameBody` still strips every ".yla" occurrence in the name. `uniqueFileName` still probes "name.yla", then "name_1.yla", "name_2.yla" and so on with the new existence check, returning the chosen name via `name2`. A null listing from `listFiles2` still means failure in `migrate` and "no legacy files" in `hasLegacyLandscapes`. I'll also look over callers of this helper and the other repositories touching the same API, such as `DocumentsLandscapeRepository`, so nothing still calls removed members.

A test should pin down several things:
- `uniqueFileName` picks "_1", "_2" suffixes when earlier names exist.
- The filter accepts "fooyla" as well as "foo.yla" and rejects other names.
- `migrate` returns true and leaves the map empty when the source is absent.
- After a successful migration, each map value starts with "file://" plus the category directory's `absolutePath`, so `supports` accepts it.
- The source file no longer exists after the move.